Series markers drawn by createShapeGeometry need the marker table kept by the layout-time render context. Today the method receives a write-time state object, which cannot reach that context. Markers should be able to draw from the layout state so marker geometry comes from the proper table during layout.

Right now createShapeGeometry takes a WriteState as its last parameter. It picks a marker type from marker.getIndex(), and for index 0 it falls back to TextFactoryTable.defaultTypes[seriesIndex % 9]. The series markers are meant to be drawn against the marker table held by a RenderContext, and LayoutState is where that context should live. So I am giving LayoutState a public renderContext field and switching the parameter type to LayoutState. The other route would be to thread a RenderContext through as an extra argument. I prefer carrying it on the state object, because callers already pass a state, and a field keeps the signature at the same arity.

Every caller of createShapeGeometry now has to pass a LayoutState, and those call sites still need a check. renderContext may be null unless someone sets it, so the body probably needs to handle that case. Separately, renderPreviewBytes changes its second parameter from FontFactory to app.codec.ColorPalette while keeping the name factory, so its callers need updating too. Tests should pin the default-type choice for index 0 and confirm that markers resolve through the layout state's context.